The symbol results adapter in the comprehensive search fragment is exposed module-wide, so other code can reach into the fragment and change its list directly. It should be private to the fragment, with any outside needs handled through the fragment itself, to keep its state self-contained.

ComprehensiveSearchFragment holds several lazily created adapters: flashAdapter, newsAdapter and calendarAdapter are private, but symbolAdapter, a SymbolSearchRvAdapter built with true, is internal. That makes the adapter reachable from anywhere in the module, which breaks encapsulation and lets code outside the fragment mutate the symbol list behind the fragment's back. I want symbolAdapter private, matching its siblings.

Changing the modifier alone does not compile if anything else reads it, so the real work is finding those callers. Probably another class, such as a presenter or a parent search screen, reads or updates symbolAdapter. I still need to check and move that logic into the fragment, either as a method on the fragment or by routing data through the existing presenter contract, rather than widening visibility again. There is no runtime behaviour change here, so the main check is that the module builds. A test should confirm that symbol results still show up and update after a search.